When several push notifications are showing, tapping an older one does not open the app on the child that notification belongs to. Only the newest notification works properly. Each notification should open the app on its own child profile, however many later pushes have arrived.

Today GcmIntentService builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent matches the same PendingIntent. Each new push cancels the previous one and replaces it. An earlier notification is left holding a cancelled intent, or at best the newest extras, so its NEW_NOTIFICATION_CHILD_PROFILE_ID is lost. Switching to FLAG_UPDATE_CURRENT would not help, because the intent is still shared. The fix is to give each notification its own request code. I'll use the notification's received date cast to int, so FLAG_CANCEL_CURRENT only replaces an intent with the same code. I'll update the comment to match. The cast narrows a long, so two notifications stay apart only if their truncated values differ. That is worth keeping in mind.

The test should post two pushes and wait until both notifications exist. It should then send the first notification's contentIntent and check that the started activity's child-profile extra is still "2001", the value from the first push.